The CCB web-pay checkout test does not really check the path where the customer leaves the bank page without paying. It starts the bank page, checks that the success page leads to PaySuccessActivity, and then hands SettleActivity a made-up RESULT_OK to get the "未成功支付,请重试" prompt. The page's own unpaid link is never followed, so a break in that path would go unnoticed. The test should load the page the server actually serves for the order, follow its link, and check that the page closes and checkout asks to retry. Separately, the pay-link test elsewhere needs to mark an order as paid through the payment service's notify call.

Right now ccbWebPay submits the order with the third pay option, checks that the WebView loaded getCCBUrl with source=android and the orderId, and sends the ccb.html success URL through shouldOverrideUrlLoading to check that PaySuccessActivity is started. After that it calls receiveResult on the settle activity with a hand-picked Activity.RESULT_OK. That result code is not what the web page sets, so the test only shows that SettleActivity prompts for a retry when given any result. It does not show that the web page finishes and passes back a result when the customer follows the bank page's link without paying.

I want the test to go through what the WebView would actually show. I take the last loaded URL and its userToken header from the shadow WebView, fetch the body over HttpURLConnection from the stub server, and pull the first href out with a regex. Its body probably comes from the stub server's getCCBUrl handler, which I need to check returns a page with a link. I then pass that link to the WebViewClient's shouldOverrideUrlLoading and assert the page is finishing. The result code I feed to SettleActivity is the page's own code from shadowOf(page).getResultCode(), not a fixed constant. The test still expects the "未成功支付,请重试" dialog. I could make the stub's link a fixed string in the test, but reading it from the served body keeps the test tied to what the server really returns. Reading the body needs Scanner, Pattern and Matcher, and the method now throws Exception.

Order matters. The unpaid link closes the page, so I check it and the retry prompt first. The success-URL check comes after, on the same page object, because getNextStartedActivity still works on a finishing activity. If the body has no href, assertTrue(link.find()) fails clearly, so the test does not crash on group(1).

paymentServiceNotifies becomes public. The pay-link test in LinksTest calls it to mark order 170401000001 as paid. It then cycles MainActivity through pause, stop, restart and resume and waits for the paid branch to turn to the home page. The test should fix three things: the page finishes on the served link, the real result code produces the retry dialog, and the success URL still leads to PaySuccessActivity.